The update dialog gets its APK download cache directory from f9.r_2.b(), a helper whose name says nothing about what it returns. Readers cannot tell where update packages are written. The cache location should be named clearly so this code is easier to follow and maintain, and it should match the other image-preparation code that is being moved off the same helpers.

Today showUpdateDialog builds its oo.b_2 download config with apkCacheDir set to r_2.b(), imported from f9. The name gives no hint of what the path is. The image-preparation code in PrepareImagesJob and MediaPreparer calls the same r_2.b() to build a path in the external app cache, and it is being switched to PathUtils.getExternalAppCachePath() from blankj utilcode. That strongly suggests r_2.b() resolves to that directory. I'll swap the import and the call here so every caller names the cache path the same way. I'm not adding a local wrapper, because the library call already describes itself.

I should confirm that r_2.b() really returns the external app cache path. If it returns some other directory, downloaded APKs would land elsewhere, and the installer or cleanup code might look in the wrong place. The external cache can also be missing or unmounted, so whatever oo.b_2 does with a null or empty apkCacheDir still needs a look. A test should check that the update config's apkCacheDir equals the external app cache path.